ChartActivity still extends the old base.BaseBindingActivity and overrides setupViews. The other binding-based screens now share one generic binding activity base with a single setup hook. Move the chart screen onto that shared base so it compiles and follows the same lifecycle as the rest.

ChartActivity imports BaseBindingActivity from the base package and puts its setup logic in setupViews(binding). That setup reads fromSource and returns early if it is missing or empty, before any list, listeners or load are set up. Other screens such as ArtistInfoActivity and AllSongsActivity now extend the generic ViewBindingActivity<T> and override onBindingReady. So the chart screen is probably the one still bound to the old base. I will alias the import of app.ads.ViewBindingActivity as BaseBindingActivity. That keeps the class header ChartActivity : BaseBindingActivity<ActivityChartBinding>() unchanged and leaves the rest of the file alone. Renaming every reference would touch more lines for no gain.

The only other edit is renaming setupViews to onBindingReady. createBinding stays as it is. I still need to check that the new base calls onBindingReady after inflating the binding, and that nothing else in this class relied on the old base. A test should open the chart screen with and without fromSource. With a value, the list should populate. Without one, setup should stop early as it does now.